Callers reach the ad platform for the app server's hosts under several names (base URL, host, API host, task host, context, video API host, host context) and to open the feedback page. The AdPlatform interface lacks these, so those calls have nowhere to land. Every implementation should answer them the same way.

Today AdPlatform only declares ad operations such as showSplash and showInterstitial on top of SdkInfo. Nothing on it gives out server hosts, yet callers ask for them by many names. The hosts already live in app.user.ApiHosts, and the feedback screen is reached through PageNavigator.openFeedback. So I can add default methods to the interface that forward to those, and no implementation has to change. Sibling interfaces such as SdkPlatform and ConfigPlatform are getting the same kind of alias defaults, so this keeps them consistent. Asking every implementor to override each one would duplicate identical code.

Most names map to ApiHosts.getNbBaseUrl(), because one server serves them all and the path tells the services apart. getHostContext is the exception: it maps to getServiceUrl(). I still need to check that callers of getHostContext really expect the service URL. Tests should pin each accessor to the right ApiHosts getter and check that openFeedbackPage calls the navigator with the activity it is given.